The purchase-flow step of the billing code can't be wired into the model's Rx chain. Its class is private to its own file, and it hands back an untyped `Any`. The billing model needs to use it directly and get a properly typed result. Then the purchase chain compiles and stays type-checked.

Today `PurchaseFlowFunction` is a private top-level class, so nothing outside its file can construct it. The billing model probably builds the purchase chain elsewhere. The class's `apply` also returns `Any`, so a `flatMap` over it can't infer a `Single`. The caller would need an unchecked cast. The sibling mappers and consumers have the same private-visibility problem and are being opened up alongside it.

I'll make the class `internal` rather than public, since module-wide visibility is all the model needs. I'll declare it as `Function<SkuDetails, Single<BillingResult>>`, importing `Single` and `BillingResult`, so the chain type-checks at compile time instead of being cast at the call site. The body stays as it is: a collected Activity still makes `apply` throw and fail the stream, and the billing flow still runs only after `connect()` completes.

A test should check two things. With a live activity, the returned `Single` emits a `BillingResult`. With a cleared `activityRef`, `apply` throws.